The favourites list on the planner screen sits on an in-house adapter base that does not fit the androidx RecyclerView the screen now uses, and it still refers to the activity's old from/to input names. The list should work as a standard RecyclerView adapter. Each row shows the favourite's time and departure station, its destination, and "via X" when it has an intermediate station. The row's icon is the filled star while that favourite matches what is typed in the from/to fields and the chosen time. The star must update live as the fields change.

Today `FavoritesAdapter` extends `recycler.ItemAdapter`. Its `onCreateViewHolder` takes only a `ViewGroup`, and it signals row changes through `this.observable.notifyItemChanged(i)`. Nothing here binds a row or reports a count, so that presumably lived in the old base. `updateFavoriteState` reads `this.activity.fromInput` and `toInput`. It packs the chosen time as HHmm without padding into an id and flips each connection's `express` flag so that exactly the rows whose `connectionId` equals that id are marked. It only notifies a row when the flag actually changes.

The need is to drop the custom base and extend `RecyclerView.Adapter<RouteViewHolder>` directly. That means using the two-argument `onCreateViewHolder(ViewGroup, int)` and supplying `onBindViewHolder` and `getItemCount` myself, and `notifyItemChanged` becomes the adapter's own method. I could keep a thin shim around the old base, but the framework already provides the observable, and the click handling probably already assumes the standard `getAdapterPosition` from the row's tagged holder. So extending RecyclerView.Adapter is the simpler route.

Binding stays minimal. `connection.duration` holds the favourite's hhmm time, so I format it with `ClockTime(...).toDisplayString()` and put the from-station name after it. The destination goes in `arrivalView`. `transferView` gets "via " plus the name, or an empty string when `via` is null, so a recycled row never keeps a stale via. The icon picks between two drawable ids by `express`. The flag name is odd for "matches the current fields", but it is what `updateFavoriteState` already toggles, so I reuse it and document the meaning in a comment. The activity's fields are now `fromField`/`toField`, so the reads in `updateFavoriteState` follow. Other users of those names, such as the station search runnable and the row click listener, also need to move, and the remaining users still need a look.

A test on the planner screen should pin several things. Saved favourites appear as rows with time, from-station, to-station and an optional via. Typing a matching from/to at the matching time switches exactly that row to the filled star, and changing the fields switches it back. Tapping a row fills the fields from the favourite, which relies on `getAdapterPosition` from the bound holder.